When two paints land in the same millisecond, the frame pacing in the sky-drawing paint path does no sleeping at all. Those frames run unthrottled, while a 1 ms gap gets an almost full-length pause. A zero gap should be paced like any other short gap, so the frame rate stays even.

The pacing block compares `pretime`, stamped at the start of this paint, with `posttime`, stamped at the end of the previous one. It only sleeps `FRAME_RATE - (pretime-posttime)` when the gap is strictly greater than zero. A gap of exactly 0 skips the sleep entirely. That is the case where pacing matters most, because the repaint came back immediately, probably within the same clock tick. So the fastest frames are the ones left unthrottled, which is backwards.

The fix is to make the lower bound inclusive (`>=0`). A zero gap then sleeps the full `FRAME_RATE` of 60 ms, consistent with d=1 sleeping 59. The comment describing the range must also change from "1 to 59" to "0 to 59". The upper side and the `frameRate < FRAME_RATE` guard stay as they are. A test should pin down that equal `pretime` and `posttime` lead to a 60 ms sleep, and that d=20 still gives 40 ms.